When a user fills in "出生年月" on the basic resume info screen by typing a year and month into the date picker's fields and pressing confirm, the birthday that reaches the server is not reliably the one they typed, and it should be sent as year-month, for example "1995-06". Separately, the job-seeker list should show a "未购买" marker on resumes the user has not bought yet, so they know before tapping that viewing will need a purchase. Both behaviours should be covered by the resume tests so they do not silently regress.

Right now the resume test opens the birthday picker from the basic info screen and just confirms it, so the birthday field never gets a value the test chose, and nothing checks the birthday that ends up in the submitted JSON. The base object assertions cover name, sex and place_city but not birthday. That hides the real user path: people type into the picker's year and month fields rather than scrolling. A number picker probably only commits typed text when its field loses focus, so reading the value at confirm time can return the old date. The payload is also meant to be zero-padded year-month, which a plain concatenation of the month number would not give.

To exercise that path honestly, I want a helper that finds the year and month fields the way a user sees them. The picker opens on today's date, so I can locate the fields by their current text, using Calendar for the year and month plus one, and cast them to TextView. Then I focus the year field and set "1995", focus the month field and set "6", and confirm. Moving focus to the month field is what should commit the year. The month is still focused at confirm, so the app side has to commit or read the pending text before building the date. I prefer this to clicking increment buttons or calling the picker's API directly, because those paths would not catch the typed-but-uncommitted case.

Edge cases: when the current year and month texts clash with some other visible text, lookup by text could hit the wrong view. In a date picker dialog that seems unlikely for a four-digit year, but the month lookup is the weaker one and worth keeping in mind. A single-digit month must come out as "06", and the assertion pins exactly "1995-06" on base.getString("birthday"). The app code that formats and submits the birthday probably needs to change alongside this, which still needs a look.

For the job-seeker list, the existing test waits for "李同学" and then checks that tapping gives the "查看简历次数不足，请先购买" toast and goes to BuyActivity. I add an assertion that "未购买" is shown before tapping, so the list marks unpurchased resumes. The list adapter probably needs to render that label from the response data, which I have to wire up as well.